The navigation bar crashes or misbehaves in several common payload shapes. A screen whose navigation bar omits a button list, or a bar style with no tint colour, or a text button rendered while no bar style is set, can all throw and take down the screen. Separately, buttons with an icon URL fetch the image synchronously while the bar is being built, which stalls the UI thread. The navigation bar should tolerate these missing pieces, show what it can (text, icons, default colours), and load icons without blocking the screen from appearing.

Today createButtons clears the container and then loops over menuItems.size() with no null check. The view model documents that rightButtons and leftButtons may stay null when absent from the payload, so any screen whose navigationBar lacks one of those lists hits a NullPointerException. In the icon branch, the view calls ImageLoader.getInstance().loadImageSync, wraps the bitmap in a BitmapDrawable, and then, if styleBar is non-null, passes styleBar.getTintColor() straight to Color.parseColor. A style with no tint set gives a null or empty string there, which parseColor rejects. Finally setStyleToTextViewMenuItem dereferences styleBar after setting the text, so a text-only button with no bar style also crashes.

The synchronous load is the reason the constructor relaxes StrictMode to permitAll: its comment says so directly. Rather than keep that crutch, I'll switch to displayImage(url, imageView), which loads off the main thread and sets the drawable when it arrives. That removes the need for the Bitmap and BitmapDrawable imports and for the resources argument in that branch. I'll leave the StrictMode block itself in place, since other code may rely on it and I haven't checked, but I'll reword its comment so it no longer claims the icon download depends on it. The color filter can still be applied immediately because it belongs to the ImageView, not the drawable.

For the null list I return early after removeAllViews, so the container is emptied and stays empty; that keeps the "calling again replaces" contract. An empty list already produced no buttons, so only null needs handling. For the tint in the icon branch I guard with StringUtil.isNullOrEmpty, the same helper the text path already uses. In setStyleToTextViewMenuItem I set the text first and then return when styleBar is null, so the label still shows unstyled; the existing styleControl null check stays as is. Javadoc on both the view and SCUINavigationBarVM needs updating so neither claims createButtons reads the size unchecked or that styleBar must be non-null.

Edge cases: an invalid but non-empty tint string will still make parseColor throw; I'm only fixing missing values, not validating format. An icon URL that fails to load now just leaves the ImageView blank instead of failing synchronously.

The test should drive a real screen flow: a home screen with a navigation bar that has no leftButtons key and only a text right button, with no bar style set, confirming the text button shows. Then set a SCUINavigationBarStyle with only a background colour, push a details screen whose right button has an iconURL pointing at a nonexistent file, and assert the details screen appears. That covers the null list, the null styleBar text path, the missing tint in the icon path, and the asynchronous icon load together.